When a skin or game addon fails to load, the warning says only "Skin not loaded" or "Game N not loaded". It does not say which URL failed, and the two loaders log under different tags. Failures should be logged under one tag and should name the URL. That makes a broken or missing server path easy to spot, including while the test server is returning 404s.

Right now SkinLoadBlock and GameLoadBlock each have their own copy of the same try block. It sets addonRef.element from AddonSource.fetch(url). On an IOException it logs a warning under the class's own tag and leaves the ref empty. The messages give a name, "Skin" or "Game $index", but never the url. So when several loads fail together, as when the test driver marks paths as failing, I can't tell from the log which request went wrong. I could add the url to both messages, but that keeps the duplication, and the two copies have already drifted apart in their tags.

Instead I'll move the try/catch into one private function, fetchInto, which takes the ref, the url and a display name. Both invoke methods will just delegate to it. The behaviour on failure stays the same: the ref keeps no element and the exception is swallowed. Only the log line changes, to "$name not loaded from $url" under the "MainFragment" tag. The helper can be a plain function, since AddonSource.fetch is called from it the same way it is called now. A test could fail a skin path and a game path and check that both still leave their refs empty while the other loads go on.